The reorder pad page still extends RootPageFragment and leans on its helpers. Those cover inflating the content page, driving the loading and loaded and error states, configuring the action bar, pushing pages and finding the current page through the page manager. Other pages such as order detail, branch list and product search are moving to the shared base fragment and its navigator. This page needs to move too, so that every page uses one set of content-state, toolbar and navigation helpers. Its behaviour must stay the same: loading, success, failure, reset, opening product detail, and the sort choice reaching the current page.

ReorderPadPage extends RootPageFragment today. It builds its view with inflateContentPage and drives the content-state view through getContentStateView(). That covers setContentSource with the product adapter, setContentLoading in onCreateLoader, setContentLoaded on success and in onLoaderReset, and setContentLoadingFailed with R.string.msg_reorderpad_error on failure. It sets its title and menu in configureActionBar. It opens ProductDetailPage with getNavigator().pushPage. The sort-choice callback near the bottom finds the current page with getPageManager().getCurrentPage() and types the result as RootPageFragment.

The reason for the work is consistency. The sibling pages already use BaseFragment's vocabulary: OrderDetailFragment, BranchListFragment and ProductSearchPage. That vocabulary is createContentView, getContentHost() with showLoading, showContent and showError, configureToolbar, and getNavigator().pushFromCurrent and goBack. While this page keeps RootPageFragment there are two base classes, and the old one can't retire. I'll switch the superclass to BaseFragment and map each helper to its new name. The behaviour stays the same.

The mapping is mostly mechanical, but some points need care. The failure branch keeps the custom message, so I call getContentHost().setContentLoadingFailed(R.string.msg_reorderpad_error) rather than showError(). ProductSearchPage keeps setContentLoadingFailed on the host for its message case, so the host probably offers a way to take a message. I still need to confirm it accepts a string resource id as well as a String. configureActionBar becomes configureToolbar with the same ActionBarState parameter, because BranchListFragment already overrides configureToolbar(ActionBarState). If I kept the old name, the @Override would fail to compile, or the title and menu would quietly go unset. pushPage becomes pushFromCurrent, matching the other pages.

The sort callback is the subtle part. It checks that the activity is a MainActivity, takes the current page, and applies the choice only if that page is a ReorderPadPage. It now has to ask MainActivity's navigator for the current view, typed as BaseFragment. I need to check that MainActivity exposes getNavigator() and that getCurrentView() returns the top fragment. If it returned the root or something else, the instanceof test would fail silently and every sort choice would be dropped, which is the outcome the existing comment describes for other pages. The order stays the same: orderQtys is cleared where it was before, and showResultCount(productAdapter.applyFilter()) still runs after both success and failure.

I don't want to keep RootPageFragment as a thin adapter over BaseFragment. That would keep both vocabularies alive, and the sibling pages have already dropped it. If nothing else extends RootPageFragment once the other files move, it can probably be deleted. I'll check its remaining users. I also need to check whether anything else calls ReorderPadPage through RootPageFragment-specific methods. Code that casts pages to RootPageFragment would break at compile time, which is easy to find.

A test should cover these points. A failed load shows the reorder pad error message, not a generic error. A successful load moves the host to content, and a loader reset does the same. Tapping a product opens ProductDetailPage with origin ReorderPad. Picking a sort option while the reorder pad is the current page updates its sort and reloads. Picking one while another page is on top does nothing. After a rotation, quantities saved in orderQtys still come back.